When a new monitor is added, the product does not check whether a monitor of the same type already exists for the same host. The result is duplicate monitors, and callers get nothing back that points to the one already there. Adding a monitor for a host that is already monitored under that type should be detected, and the id of the existing monitor should be returned to the caller.

Right now NewMonitorUtil only has helpers that build arguments from the database, with nothing that looks up existing monitors. Add-monitor callers, and probably the REST path, need one check they can share. Resource names for these monitors are either the plain host or host plus underscore plus port. So I'll query AM_ManagedObject by TYPE, matching RESOURCENAME against either form in a single prepared statement. On a hit I write the RESOURCEID into the same Properties under EXISTING-RESID and return true. That way the caller gets both the answer and the id without a second lookup, and I don't need a new return type. The fromRESTAPI flag is in the signature so REST callers can be told apart, but the lookup doesn't use it yet.

For edge cases: with no "host" property I return false right away. If "port" is missing, the second pattern becomes host_null. That is harmless, because the exact-host match still applies. SQL failures are logged through AMLog.debug and treated as "not existing", so a lookup error never blocks an add. The statement and result set are closed in finally through AMConnectionPool, and the AMLog.debug call in the catch needs the AMLog import. Call sites in the add flows still need a look. Tests should cover a match on the bare host, a match on host_port, a different type not matching, and a missing host returning false without a query.